The site info the app loads carries the location of the version file that update checks read. That location is never stored on the device, so update checks have no path to use. Whenever site info is applied, its version-file path should be kept, and clearing the site info should clear the path too.

Right now SiteInfoCache applies a RequestSiteInfoResult by writing three things into AppThemeInstance: whether a result exists, its id, and its channelsJson. A null result resets all of them. The response also names the version file, but nothing keeps that value, so any update check that reads it from AppThemeInstance finds nothing. I'm giving the result a versionJsonPath field with a getter. AppThemeInstance also needs a setter for it, and I still need to check that AppThemeInstance persists and exposes the value the same way it handles channelsJson.

I'll copy the existing pattern with one more line, result == null ? null : result.getVersionJsonPath(). That way the null case clears the path exactly as it clears the id and channels. Otherwise a stale path from an earlier site could survive after the site info is cleared. The class comment should mention the version file. A test should cover two cases. Applying a result stores its path. Applying null resets the path to null.